The booking list has two problems. First, the screen is told whether flight numbers should be shown, but it ignores that setting: both the current and the history lists look the same either way. Second, when the booking list is launched for a specific booking, for example from a notification, the details screen that opens is not for that booking. The id it reads does not match what was stored, so it falls back to a default. Both lists should respect the flight-number setting, and launching with a booking should open that booking's details.

`showBookings` receives `isShowFlightNumber` and then just hands `current` and `recent` to the two fragments through `updateBookings`. The flag is dropped. In the same file, the companion `intent(context, booking)` stores the booking as a Parcelable under "com.magenta.booking.android.extra.booking". `checkDetailsIntent` reads that key with `getLongExtra`. Because the stored value is not a long, the read probably falls back to the default of 0. So `BookingDetailsActivity.notEditable` is started with id 0 rather than the real booking. The key is shared but the two sides disagree on its type.

For the flag, the fragment gets an `isFlightNumberVisible` property that delegates to its bookings adapter. The activity sets it on both `currentListFragment` and `historyListFragment` before calling `updateBookings`, so rows bind with the right value already in place. The adapter side of that property is probably a separate change that I still need to check, including whether it refreshes rows that are already bound when the flag changes.

For the intent, I would rather store `booking?.remoteId` than teach `checkDetailsIntent` to read a Parcelable. The consumer only needs the id, and passing an id keeps the two sides symmetric and the extra small. The doc comment on `intent` has to say it now stores the remote id. One edge case remains: if `booking` or its `remoteId` is null, the key may still be present, and `hasExtra` would then pass and the read would yield 0. How Kotlin picks the `putExtra` overload for a nullable Long also deserves a look.

The activity currently has two `openBookingDetails` methods, one taking `Long?` and one taking `Long`. Which one a call reaches depends on the argument's nullability, which is fragile. I am renaming the non-null one to `startBookingDetails`. The override throws on null via `!!` and delegates to it, `checkDetailsIntent` calls it directly, and the created-booking result path passes `it.remoteId` straight to the listener method. The pager adapter's constructor parameter is renamed to `bookingListListener`, so the call site has to follow. Tests should pin down two things. An intent built with a booking yields that booking's remote id in `checkDetailsIntent`. Both fragments reflect the flight-number flag after `showBookings`.